ComponentInjector is imported from a different package almost everywhere, and each caller reaches it through a different accessor (INSTANCE, instance, getComponent, lookupComponent) and a different formatter method. RefineSearchFragment still uses the old package and getComponent/getPluralFormatter. Move it onto the one shared injector and calling style so it keeps compiling and matches the rest.

Right now RefineSearchFragment imports ComponentInjector from com.evernote.common.base.app.component. In onCreate, before super.onCreate, it calls ComponentInjector.getComponent(this, PluralFormatterProvider::class.java) and then getPluralFormatter() on the provider. The other callers are being moved to com.evernote.shared.base.app.component.ComponentInjector, and they look it up with get(context, Class) and pluralFormatter(). So this file probably stops compiling unless it follows. The fix is to swap the import and use get(...) and pluralFormatter(). I keep the call before super.onCreate, because the comment there says the formatter has to be ready before anything else in creation runs.

I'd rather not add a local wrapper or keep the old names working. That would leave two styles in the codebase, and that split is what this work is clearing up. The other files shown already have the same import move, and I should search for any leftover getComponent or getPluralFormatter calls. A test should check that pluralFormatter is set once onCreate returns.